The photo-permission code in CreateEditCustomWorkoutProvider casts the fragment's activity to ComponentActivity each time it calls the Extensions permission helpers. These casts are probably redundant and only add noise and likely "no cast needed" compiler warnings. I want them gone so the calls read cleanly and the build output is quieter, with permission checks and photo picking behaving exactly as they do now.

At three call sites the provider passes the host activity to the permission helpers with a cast. Extensions.hasPhotosPermissions and Extensions.checkAndRequestPhotosAndVideosPermission get `controller.activity as ComponentActivity?`. Extensions.checkAndRequestPhotosPermission gets `act as ComponentActivity`, where act comes from getActivity() with an early return on null. A fragment's activity is probably a FragmentActivity, which already extends ComponentActivity, so each cast is a no-op upcast. I still need to confirm that the helper parameters accept that type. I also want to check that nothing else in the file uses the ComponentActivity import, so I can drop it along with the casts.

Nullability stays the same. The first two helpers already received a nullable value through the `?` cast, so passing the nullable activity directly gives them the same input. The third still receives a non-null act after the elvis return. There is nothing new to test beyond compilation. The existing flows should be exercised once more: permission granted, permission denied with the toast, and the add-photo path. That confirms the helpers get the same activity and behave as before.